The device-rooted screen's dependency component is out of step with the rest of the app. Its API provider still hands out the old API service type, while the other screens' components are moving to the app's current API interface. Its builder also falls back to the account-session module instead of a module for this feature. The component should supply the same API type as the other screens and be wired with its own feature module, so the dependency graph builds consistently.

Right now DeviceRootedComponent declares DeviceRootedProvider as a Provider<ApiService>. Its get() looks up component.getAppComponent() on every call and passes it through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The DeviceRootedBuilder holds a CacheModule, an AccountSessionModule as featureModule, and the AppComponentDeps. At build time a missing appModule becomes a new CacheModule, a missing featureModule becomes a new AccountSessionModule, and a missing component makes build() fail before any component exists.

The need comes from the API type moving to IxmeVexApi. The Splash, SignUp and ExitDialog components and the presenter factories are switching their Provider generics to it together, so this component has to follow or the types will not line up where the provider feeds the presenter factory. I am not putting in a type alias or a bridging provider. Every sibling component is switching directly to IxmeVexApi, and a shim would only keep the old type alive. I am also replacing AccountSessionModule with DeviceRootedModule, because the device-rooted screen should not depend on the account-session feature's module. The null-default branches and the required-dependency check in build() keep their current behaviour.

Other parts still need a look. The builder's setter for the feature module probably takes the old module type and must change with it. DeviceRootedPresenterFactory and the members injector probably have to accept the new API type. Tests should check that building with only the dependency set gives a DeviceRootedModule as the feature module, that the provider gives back the IxmeVexApi instance, and that build() still fails when the component dependency is missing.